The move-list fragments still cast every findViewById result, such as (RecyclerView) for the moves list and (TextView) for the facing labels. Those casts are redundant and produce lint warnings. The cleanup should drop them across the fragments while keeping behaviour unchanged.

In KanoMovesFragment2, and in the sibling fragments like SonyaMovesFragment, ReptileMovesFragment and MovesFragment19, the moves RecyclerView comes from rootView.findViewById(R.id.movesList). The facing_left and facing_right TextViews come from getActivity().findViewById, and each call is wrapped in an explicit cast. The project probably builds against a support library or SDK where findViewById is generic (<T extends View> T) and infers the type from the assignment target. That makes the casts pure noise, and lint flags them as redundant.

The fix is to delete the casts and leave the calls alone. Lookups stay on the same roots: rootView for the list, and the activity for the facing labels, because those belong to the activity layout. Null handling is unchanged, and a wrong view type still fails at runtime through the inferred cast. I apply the same edit to every fragment that repeats this pattern, since the other files need it too. I am not adding a test, because the change should compile to the same behaviour and a clean build with fewer lint warnings is the check.